The comment-editing view and several adapters and presenters read data beans and configure the keyword-bubble view through Java-style getX()/setX() calls. Once those beans and the bubble view expose Kotlin properties, these call sites stop compiling or at least stop matching the rest of the code. The code should use plain property access and assignment everywhere, so the project builds and reads consistently. What users see must not change: avatars, the "name（relation）" label, keyword bubbles and their styling, message text, and the copied edit list should all behave exactly as they do now.

Today EditFriendCommentView builds each comment row from a UserCommentBean by calling getAvatar(), getGender(), getRelation(), getName(), getKeywords() and getText(). It styles the bubble row with setTextBackgroundColor, setTextBold, setBorderColor, setBorderThickness, setBubbleHeight, setItemPaddingHorizontal, setTextPaddingLeft and setTextPaddingRight. The same getter pattern repeats in the block that copies beans into editComments, and three more times in the refresh code for firstItemLayout, secondItemLayout and thirdItemLayout. The file is already mixed: those refresh blocks read friendCommentList[index].keywords as a property a few lines below the getter calls.

The likely cause is that UserCommentBean and the bubble view are now declared with Kotlin properties. If so, Kotlin callers cannot use the JVM accessor names at all, and the getter and setter calls must become property access. Other call sites show the same shift. GroupInfoBean reads uid, name, avatar, title and content. The user object in AgreeListAdapter and AgreeCardAdapter reads avatar, gender, age, name, employer, occupation and education. ShsMessageSticker, ShsMessageHobby, ShsMessageLocation, ShsMessageGroupComment and ShsMessageLink read url, hobbyId, name, address, gid and image. I'm applying the same mechanical treatment here instead of adding adapter functions or keeping Java shims. Shims would keep two ways to reach the same field and add nothing at run time. I'm leaving calls such as group.getGId() and setTextColor alone unless they also need to change.

Scoping inside the apply blocks needs care. In the name TextView, the messageTv and the bubblesView, unqualified names resolve against the receiver first. Assigning text = userCommentBean.text is correct because the right side is qualified and the left side is the TextView's own text. For the bubble view, textBold, borderColor, borderThickness, bubbleHeight, itemPaddingHorizontal, textPaddingLeft and textPaddingRight must resolve to the bubble view's own properties. I'll check that none of them picks up a same-named member from EditFriendCommentView. If one did, it would silently change the wrong object. The types should already fit: the color values are Ints from ContextCompat.getColor, the sizes are Floats from DensityUtils.toPixelFloat, and textBold is a Boolean.

Nullability is the other edge. The code checks relation != null && relation.length != 0 before appending it inside full-width parentheses. Without a relation it shows only the name, and keywords != null && keywords.isNotEmpty() decides whether the label and bubble row appear. I'm keeping those checks as they are. If the properties come back non-null, they become redundant but harmless. If they are nullable, they still guard correctly. The copy loop assigns keywords by reference into the new bean, exactly as it does now, so the keyword list is still shared between the original and the copy.

Beyond this file, every other Kotlin caller of these beans and of the bubble view has to move to property syntax in the same step, or the build breaks. The adapters and the message presenter are part of that. Any Java callers can keep using getX()/setX(), since Kotlin properties still generate those accessors. Whatever else calls these classes still needs a look to be sure nothing is missed.

A test should check that a comment with name "A" and relation "B" shows "A（B）", and that an empty or missing relation shows just "A". A comment with no keywords should hide the label and bubble row, and one with keywords should show them. The bubble view should end up with the configured border, height, padding and bold text. After the copy step, editComments should hold new bean instances with cid, name, avatar, gender, text, keywords and relation equal to the source beans. The refresh path for each of the three item slots should update the avatar, name and message the same way the initial build does.